The adviser model has to keep compiling and behave the same now that the lookup of whether a list of advice facets contains a given parameter is called on the list itself. Enum values should still be marked selectable exactly when the facets contain their id, including values in nested arguments.

Today `setEnumValuesIsSelectable` copies the parameter and maps each enum value. It updates the value's argument parameters the same way, recursing through the nested arguments, and sets `isSelectable` from `hasParameter(facets, enumValue.id)`. The lookup is probably now an extension on the facet list, so this call has to become `facets.hasParameter(enumValue.id)`. The meaning stays the same. I won't keep a two-argument wrapper next to it, because one form of the call is easier to read across the adviser code.

The function has an expression body and calls itself for nested arguments. I'm declaring its return type as `Parameter` rather than leaving it to inference through that recursion, which is probably fragile. The other adviser components being added alongside may have call sites that use the old two-argument form, so those need a look. A test should check that a value whose id is in the facets becomes selectable and one that isn't does not, including a value inside a nested argument. It should also check that `arguments` survive the copy.